When a customer picks a different currency in the shop's currency sheet, their basket stays priced in whatever currency the server defaulted to. New baskets also ignore the chosen currency. Basket prices should follow the customer's selected currency, both when a basket is created and when the currency changes.

Right now the Retrofit interface's createBasket posts with no body, so the server has nothing telling it which currency to price the new basket in. The currency sheet only saves the new code and the previous one in AppSharedPreferences and publishes CurrencyChanged. Nothing tells the server, so an existing basket keeps its old pricing. I'll give createBasket a Map body carrying "currency", which SFCCPresenter fills from AppSharedPreferences.userCurrency. I'll also add an updateCurrency PATCH keyed by basket_id that returns ValidateCartAPIResponse, the same shape validateBasket uses. That means the existing BasketItemCallback can handle the response.

The new endpoint constant, UPDATE_CURRENCY_ENDPOINT, has to exist in Endpoints, and I still need to confirm its path against the backend. CartPresenter.updateCurrency should return early when there is no basket id yet. The sheet only calls it when the code actually differs from the stored one. A test should check that the body carries the newly saved currency, not the previous one, and that no request goes out without a basket.